Our Robolectric UI tests borrow view-inspection helpers from wherever they first appeared: one test class, a steps class, a screens class. Tests end up depending on each other, and the same job has several spellings. One shared home for these helpers is wanted, so tests stay independent and read the same way.

Right now ImageVideoViewerActivityTest imports SecondHomeFragmentTest only to call its static texts(View) helper. It uses that to gather the strings under the hScrollView tag strip and check that "卧室" is among them. Reaching into another test class this way couples two unrelated tests: renaming, moving or deleting SecondHomeFragmentTest would break this one. Other tests do the same thing through AgentSteps or Screens.

The other tests are moving to AppRun, which they already import for idle and next. AppRun takes over texts, tap, tapText, nextForResult, deliver, laidOut and tab. Here that means calling AppRun.texts(tags) and dropping the SecondHomeFragmentTest import. The assertion itself stays the same: the same view, the same "卧室" check, and the collected list still used as the failure message. AppRun.texts must collect the same strings as the old helper, or the test's meaning changes.